Several fields in the arena scene and its bonus items have names that say the wrong thing. The score table is called BUY_COSTS, the item body paths are called tiles and overlay, and the shared step bodies are reached through input. I want names that say what each one is for, so the item logic reads correctly and doesn't mislead the next person.

Right now Arena has a table of six scores, one per item kind 0 to 5, but it is named BUY_COSTS, although nothing is bought with it. The body that keeps uncollected items looping on themselves is called tiles. The body an item is handed to once it is picked up is called overlay. Both bodies pull stepTwo from a field named input, which is really the shared engine. Elsewhere, level.startCost counts shots gained in the level, level.levelLoaded marks that a shot item exists, and viewport.playSound is the sound player. I'm renaming these to itemScores, idleState, collectedState, engine, sound, world, shotsGainedInLevel and levelHasShotItem. A smaller rename would leave the same misreadings in place.

This is a pure rename, so behaviour must stay identical. The idle body still links to itself, the score values don't change, and the Body arguments stay the same. The references in the scene base and its members probably also need renaming. Every user has to follow, including BonusItem, WeaponScreen, ShotLauncher, PatrolScene and the other scenes that use input or viewport. A test should check that collecting kinds 0 to 5 still adds 100 to 5000 and that shot counts stay balanced.